The products screen has several small bugs. When an add-to-cart or quantity update fails on any page other than the first, the rollback changes the wrong item, so the displayed quantity drifts from the real one. The "notify me" dialog prefills the user's auth token where their email should be. Building the grid can crash when a product group has no store. Each extra "notify me" submit stacks another toast. The screen should roll back the item the user actually touched, prefill the real email, tolerate a missing store and show one toast per submit.

In the result handler, the item to roll back is always read from `products.get(0)` with `viewModel.getCount()` as its index, and written back into that same first group. The view model also tracks `getPage()`. On any page other than 0, the rollback therefore edits an item in the first group, or an out-of-range index throws and the surrounding try swallows it. I'll use `viewModel.getPage()` for both the read and the write-back. The comment above the quantity arithmetic has the meaning backwards. Index 1 produces `quantity - 1`, which fits a first add being undone. I'll rewrite the comment to match what the expression does and leave the arithmetic as it is.

In `onAddToCart`, the email handed to the dialog comes from `session.getAuthToken()` in both places, so a logged-in user sees a token in the email field. The fix is to read `session.getEmail()` once and pass that same local value to `builder.setEmail`. Reading the session a second time would be redundant. The comment on `productId` is also misleading. The value stored is the `vendorId` argument, which carries the item's parent product id, and that is what `onSubmit` sends. I'll correct the comment and leave the assignment unchanged, because the backend call probably expects that id.

In the grid branch, `products.get(0).getStore().getHours()` is called without a null check, while the `isOpen()` argument right next to it already guards against a null store. A missing store therefore crashes there. I'll apply the same guard to hours and fall back to an empty string. The adapter probably copes with empty hours, but I still need to confirm how it renders them.

In `onSubmit`, a new observer is attached to `getSearchTextLiveData()` with the fragment itself as owner on every submit. The observers pile up and repeat the toast, and they outlive the view. Making the live data single-shot would be a wider change to the view model. Instead, I'll observe only when there are no observers, and use `getViewLifecycleOwner()` so the observer is dropped when the view is destroyed and re-added on the next submit after recreation. Two cases need a look. `hasObservers()` also counts observers registered elsewhere, so if another part of the code observes this live data, the toast would never attach. And `getViewLifecycleOwner()` throws if `onSubmit` can run while the view is gone, for example from a dialog callback after navigation.

Tests should cover four things. A failed update on a non-zero page should restore the correct item's quantity, and the first group should stay untouched. A logged-in user should see their email, not the token, prefilled in the dialog. Grid mode with a null store should build without crashing. Several submits in a row should each produce exactly one toast.